The detail screen's fullscreen handling does not fit the YouTube player library the screen actually uses. FullscreenListener is written against the app's own listener interface, exit-callback type and ref holder. Because of that, the player view cannot take it as its fullscreen listener, and it does not line up with the rest of the activity. Entering and leaving fullscreen should work with the real player. The player's fullscreen view should move into the activity's player layout on entry and come back out on exit.

Right now FullscreenListener implements FullscreenToggleListener. Its onEnterFullscreen takes a FullscreenExitCallback, and it keeps the added view in an ObjectRef through a field called value. On entry it changes visibility and orientation, posts a DeferredLayoutTask so the fill-parent params apply after the view is added, stores the view in the holder, and adds it to the player layout. On exit it removes that stored view if there is one, then undoes the visibility and orientation changes. The behaviour is fine. The types are wrong. The activity is moving to the androidyoutubeplayer YouTubePlayer and IFramePlayerOptions, and kotlin's Ref and Intrinsics, so this class has to match that library's contract.

I'll make it implement the library's own FullscreenListener interface. I'll spell it fully qualified, because the class has the same simple name. The exit callback becomes a Function0<Unit>, and the holder becomes kotlin.jvm.internal.Ref.ObjectRef, which exposes element, not value. Writing an adapter that wraps the old interface would keep two parallel abstractions alive for no gain. Taking the library's types directly is simpler and lets the activity pass this object straight to the player view.

Edge cases: onExitFullscreen can run when nothing was ever stored, and the null check on holder.element covers that. It has to keep reading the same holder element the entry path wrote, so the remove targets the view that was added. The activity has to build a Ref.ObjectRef and hand it in, and the old app.callback and app.listeners types probably need to go once nothing uses them. A test should check that enter adds the view to playerLayout and exit removes that same view. It should also check that exit without a prior enter only restores visibility and orientation.